The product click, selection and category callbacks are still tied to ProductFastFragment, but the product-picking screen is now InvoiceDetailFragment3. These callbacks should take and call that fragment instead, so that tapping a product result still opens the action sheet and adds the product to the invoice.

Right now ProductResultClick keeps a ProductFastFragment and builds an ActionBottomSheet from the fragment's N() together with an AddProductToInvoice callback. AddProductToInvoice, ItemPickAction, ItemSelectAction, CategoryClickAction, ProductGroupResultHandler and ItemIdUpdateCopyAction all move to InvoiceDetailFragment3. This class has to follow, or it will hand the wrong fragment type to AddProductToInvoice's new constructor. I switch the field, the constructor and the local variable to InvoiceDetailFragment3. The fragment still supplies N() for the sheet.

The sheet's last argument now takes a method reference to AddProductToInvoice's invoke, not the callback object itself. That probably means the sheet's parameter type no longer accepts ActionCallback directly. I need to check what ActionBottomSheet declares before settling on this. A test should tap a product result and confirm that the sheet shows, and that confirming it runs AddProductToInvoice against the same fragment instance and item.